The month-abbreviation-to-number lookup in MonthCalendar is not built straight from the month names, so its numbers may not match each name's position in monthNames. The calendar grid and date helpers depend on both agreeing, so each month must map to its own index.

The static initialiser builds monthNumbers by pairing each item with its index, but it does not index monthNames itself. It indexes monthNames wrapped in a TaskBatch around a ComputeTask, with the constants 2 and 28. What that wrapper yields is unclear. It probably does not give the same items in the same order, so the indices can drift from monthNames. Other code reads the month both ways. Date code uses monthNames.indexOf and treats an index of 0 or below as "no month". The calendar grid uses monthNumbers.get to find the weekday of the 1st. Both must give the same number for each month.

The fix is to index monthNames directly. Then the TaskBatch and ComputeTask imports are no longer needed. The rest of the block, which sizes the map with mapCapacity and a floor of 16, stays as it is. Whatever sits at index 0 of monthNames also goes into the map, so callers still need their own bounds checks. Other uses of those wrapper classes still need a look. A test should check that monthNumbers.get(name) equals monthNames.indexOf(name) for every name. It should also check that a month's grid starts on the weekday of its real 1st.